The subordinate-selection screens each check in their own way whether a name is already in the comma-joined dropdown selection, some with list splitting and some with comma-wrapped string matching. The outstanding-loan screen should use the same whole-name check as the others, so they cannot drift apart.

In MSSOutStandingLoanActivity, the loop over leaveidarray1 and pos adds a name to dropdownlist only if it is not already there. It checks this by splitting dropdownlist on commas, wrapping the result with Arrays.asList and calling contains. Other screens and adapters do the same job by wrapping the string in commas and searching for ",name,", and SuboredintDropAdapter has its own private removeName. Both forms match only whole entries, and both are case-sensitive even though the match against pos ignores case. So the outcome here should stay the same; the problem is that the logic is duplicated and written in different ways.

I am moving the check into one shared helper, hasName, in the Utils Constants class. I am calling it here and dropping the Arrays import, which this file then no longer uses. Its contract is whole-entry matching: a name should not be counted as present just because it is part of a longer entry. A test should confirm that "AB" does not count as containing "A", that "A,B" does contain "B", and what happens with an empty dropdownlist.